The full player screen no longer lines up with the components it is built from. Its named arguments for the sleep-timer popup, cover row, control panel, error bar and speed overlay use parameter names those components no longer accept, so the screen fails to build. The screen also insists on a non-null chapter title. Before any chapter is known, callers have no title to give it. I want the screen to build against the current component signatures and to accept a chapter title that may be missing, with no change to its layout or behaviour.

PlayerScreenContent is a composable that keeps the sleep-timer popup's visibility flag as its own state. It takes the audiobook and playback data as parameters and lays them out in a column. It conditionally shows SleepTimerPopup, then the navigation row, CoverImageRow, PlayerControlPanel and PlayerErrorBar, and puts PlaybackSpeedControlOverlay on top. Every child is called with named arguments, so when a child's parameter is renamed, this file stops compiling. It does not get silently reordered. The chapter title comes in as State<String>, and the screen unwraps it with chapterTitle.value before passing it to the control panel.

The need comes from the children's signatures having moved on. The popup now takes onDismiss and isActive in place of dismissSelf and shouldShowCancelOption. The cover row takes title. The control panel expects chapterDurationMs, offsetFromStartOfChapter, timeRemaining, play, showSleepTimerMenu and bookmarkTicks. The error bar takes visible, and the miniplayer calls it that way too. The speed overlay takes playbackSpeed. The chapter title should become State<String?>, because no title exists until a chapter is loaded. The control panel probably accepts a nullable title now, and I should confirm that before relying on it.

I could keep this screen's own parameter names and add adapter wrappers around each child. That would only add indirection, and the other callers already use the new names. So I will update the named arguments at each call site and leave the screen's public parameters alone, apart from the nullability of chapterTitle. A few names stay out of step after this. offsetFromStartOfChapterMs is passed to offsetFromStartOfChapter, chapterDuration goes to chapterDurationMs, and onSleepTimerTapped goes to showSleepTimerMenu. That mismatch is acceptable because it keeps the screen's callers stable. The values and their order are unchanged. Only the labels move. The comment above the popup mentions the dismiss callback by name, so it should name onDismiss. The preview's comment about State<String> should say State<String?> as well.

Widening to State<String?> matters for existing callers. Compose's State is covariant in its type parameter, so a MutableState<String> still satisfies State<String?>. The default preview, which remembers mutableStateOf("Chapter Title"), should therefore compile without change. Callers that really hold a nullable title can now pass it straight through and drop their placeholder strings. The comment saying the panel "receives a plain String" becomes slightly loose once the value can be null. I will leave its point about unwrapping at this level intact, but it is worth a look.

Beyond this file, the same pass touches the miniplayer and the player view model, and I have not traced everything that depends on them. Anything else that calls PlayerScreenContent with a State<String> is fine. Anything that constructs the children directly needs checking for the same renames, and so does any test that calls them with named arguments. Nothing in this file decides whether the popup shows a cancel option. It passes isActive as remainingSleepTimerDuration != null, the same condition as before. I should check that the popup still uses that flag to offer cancellation.

A test should pin down two things. First, the screen renders when the chapter title state holds null, and the control panel shows nothing or a fallback, with no crash. Second, it still renders the title when one is present. A UI test that toggles the sleep-timer popup should confirm that dismissing it clears the flag. It should also confirm that the cancel option appears only when a remaining duration is supplied. Beyond that, the main guarantee here is that the module compiles.